The application class is hard to read because nearly every type it uses is written out with its full package path: the telemetry exporter, the push holder, the coroutine builders, Android's Log, Build and Process, the crash screen, and the Java collections and file types. Long qualified names make the startup, push registration and crash-handling code wrap awkwardly and hide what it actually does. I want the class tidied so these types read by their simple names. Nothing about startup, push registration, crash export or the crash report text should change.

The class does three things at startup and on failure. In onCreate it installs a default uncaught-exception handler that routes to onCrash. If the "otel.api.root" system property is set, it builds a telemetry exporter with a resource map holding the package name and OS release. Then it launches registerPush on the IO dispatcher. onCrash logs a report, optionally exports the crash as a FATAL record and waits up to 10 seconds for the flush, then starts CrashActivity and kills the process. All of that is correct. The problem is that every reference is spelled out with its package path, such as unnamed.LogExporterService, kotlinx.coroutines.BuildersKt, android.util.Log and java.util.concurrent.TimeUnit, so each statement is twice as long as it needs to be.

The need is purely readability, so I am replacing qualified references with single-type imports and leaving every expression otherwise identical. I considered wildcard imports such as android.os.* or kotlinx.coroutines.*, but single-type imports make it obvious which Process or Log is meant and avoid pulling in names that could collide later. I am not restructuring any logic, for example by moving exportCrash into the telemetry class or replacing the GlobalScope launch, because that would change behaviour in a change that should not.

Name clashes are the real risk here. Importing android.os.Process shadows java.lang.Process. That is legal because a single-type import beats the implicit java.lang import, and it is what killProcess and myPid need. I should still check that nothing else in the class means java.lang.Process. Log, Build, File, Map, LinkedHashMap and TimeUnit probably clash with nothing else in the file, but I'll confirm that for the parts I'm not touching. The unnamed package types (LogExporterService, OneSignalHolder, ForwardingFrame, StrategyHelper) can be imported normally from this named package. IOtelPlatformProvider and CrashActivity likewise.

registerPush's parameter becomes a bare Continuation<?>. I am not adding an import for kotlin.coroutines.Continuation alongside EmptyCoroutineContext and IntrinsicsKt, so I need to check whether the unseen part of the file already imports it. If it doesn't, the class won't compile and that import has to come too. Similarly, the existing androidx imports stay where they are. I'm placing the new imports above them, which is only an ordering matter.

Nothing else should have to change. The public telemetry field keeps the same type, only written shorter, so callers see no difference. The lambdas passed to BuildersKt.launch and runBlocking keep the same arguments and order. The cast to SdkLoggerProvider and the join with 10 and TimeUnit.SECONDS are unchanged. The crash report string is built from the same parts in the same order: Android release, SDK level, manufacturer and model, thread name, and stack trace.

The main check is that the class compiles with exactly the same semantics, and the Process resolution is the point most worth confirming. A test of crashReport should pin down that its output format is unchanged for a given thread and exception: the "Android: ", " (SDK ", "\n\nThread: " pieces and the trailing stack trace. If there is a test of registerPush recording a refused registration in pushRegistration, it should still pass untouched. That confirms the coroutine wiring resolved to the same types.